When split-pane divider correction is enabled more than once on a dialog panel, every call stacks another component listener. The earlier listeners stay attached and keep moving the dividers, and a later disable removes only the newest one. Enabling again should replace the previous listener, so only one stays active.

In setSplitPaneDividerCorrection, the enabled branch creates a new ComponentAdapter and stores it in splitPaneComponentAdapter. It probably then adds it to the panel. It never detaches the adapter that field held before. After two enabling calls, two listeners react to shows and resizes. Disabling removes only the one still referenced, and the older one stays attached with nothing pointing to it. So a panel that was enabled twice and then disabled keeps adjusting its dividers. The fix is to remove the current splitPaneComponentAdapter before assigning the new one. Swing's removeComponentListener ignores null, so the very first call needs no guard.

I prefer this to skipping re-creation when a listener already exists. The adapter is built fresh on each call, and replacing it keeps the newest call authoritative. The comment has to change from "installs a new listener" to "replaces the listener installed before". A test should enable twice and assert exactly one component listener of this kind is attached. It should then disable and assert that none remain.